The screen's event-bus subscriptions no longer compile: the bus's `get` lookup now needs an explicit type argument, and Kotlin cannot infer one from these bare `LiveEventBus.get("…")` calls. This breaks the build for the ride-booking flow. These listeners fill in start and destination addresses, city picks and the intercity destination when other screens post them. They need to compile again and behave exactly as they do now, handling the same keys with the same field updates, so address selection keeps working across screens.

In `observeEventBus`, each subscription calls `LiveEventBus.get(key)` with no type argument. It then casts the emitted value inside the `Observer` lambda to the type it expects: `PoiItem` for "CK_ADDRESS" and "cx_startaddress", `StartCityBean` for "cxstart", `EndCityBean` for "cx_end", `CityData` for "kc_endaddress" and `CJEndnewCityBean` for "CJ_ADDRESS". Because `get` now takes a type parameter, Kotlin has nothing to infer it from at these call sites, so every one of them fails to compile. The remedy is a type argument at each call.

I could give each call its concrete type and drop the casts. The posting screens do use concrete types, for example `get<EndCityBean>("cx_end")` and `get<StartCityBean>("cxstart")`. I'd rather write `get<Any>` and keep the existing `as` casts. That is a purely mechanical fix that leaves every lambda body untouched, including the `AreaCodeUtils` call that has to run before `setStart`. It also keeps runtime behavior identical, including what happens if an unexpected type ever arrives on a key. `CJZXCreateOrderAct` uses the same `get<Any>` plus cast pattern in its observers, so the observers stay consistent with each other. Narrowing the types can be a separate cleanup.

"CK_ADDRESS" is observed twice here, once setting the start text and once building `endSelectedPoint`. I'm only adding the type argument to both. The post sites in other screens already carry type arguments, as does the "selected_cjzx_passenger" observer elsewhere. There's no behavior to unit test beyond compiling. A manual or instrumented check should post each key with its bean and confirm the matching text views and fields (`startAddress`, `endAdCode`, `mEndcityData`, `endSelectedPoint`) update as before.